Each plugin test that needs a server root folder sets and clears the ibis.root.directory system property itself, around its EngineRun call. The XLSX round-trip test and the lookup converter test both repeat this. A new complex-lookup test would need it too. Tests should get a root folder by default from the shared runner, so this setup lives in one place.

Today XLSAdaptersTest points ibis.root.directory at java.io.tmpdir before running XLSXAdapter, and clears it in a finally block. The adapter checks entry paths against that folder. IBISLookupConverterTest wraps its run the same way, because the converter names its table folders from the root. A running server sets this property, but EngineRun does not. So every test copies the boilerplate, and the new complex-lookup test would need a third copy.

I'm moving it into EngineRun.run. The property is set only when it is absent, and it is cleared afterwards only if EngineRun set it. That way a test or environment that already supplies a root keeps its own value. Plugin construction goes inside the try as well, in case a plugin reads the property while it is being created. With that in place, both tests can simply call EngineRun. They should still pass, and the XLSX round trip should still find "Anna &amp; Co" in its output.